Several identifiers across the game's UI and racing code are misspelled or misleading: the scaled screen width field (gScreenWithScaleRatio), local flags such as isCritialPos and isElimated, a text-builder accessor, a divide-sign helper, a bitmap field, a car acceleration field, and a button-layout flag whose name says the opposite of its meaning. They make the code harder to read and search. We want them spelled correctly and named for what they mean. Behaviour must not change.

In RacingView, the liquid-nitrogen check computes a local isCritialPos. It is true when posIndex, which is levelID20 * 4 + trackID, equals Info.levelProcessLower or levelProcessUpper. The elimination loop sets isElimated when, in racingMode 0, a car is in state 2 but its lap count is not data.lapCount. The running-state clip uses Info.gScreenWithScaleRatio for the width. None of these is wrong in logic. The names are typos, and the width one is shared by many screens, so anyone grepping for "Width" misses it.

I'll rename these straight through and leave the expressions alone. The clip still uses the same scaled width and height, and the car.draw call still gets isEliminated || isDead. The locals only need edits inside this file. The screen-width field is declared on PublicDataMgr.Info, so renaming it means updating every reader. That includes GameOver, GalleryCompoent, PromptMsg, ChooseMapScroll, ChooseLevelMap and FreeplaySetting, and probably more, since other files change as well.

The same applies to getDividSign, ui_choooseLevelFrame, linerAcc and getTexgt. Their declarations and every use site have to move together, or the build breaks. I'll rely on the compiler to catch any reference I miss. In GameOver I'll rename isMoreThanOneBtn to isTwoBtnLayout and reword the comment, because the old name meant the reverse of its value. onTouchEvent and drawBtn must keep the same condition.

No runtime behaviour should change. A compile is the main check. After that, a quick run should show the same dialog centring, the same button hit areas and the same clipping as before.